The notification's play/pause button often shows the wrong icon. When a track ends and the next one starts, or when the notification first appears while a song plays, it can show "play" instead of "pause". Separately, the app crashes if playback is stopped before any song has loaded. This happens when a sleep timer runs out with no songs, or when a playlist is deleted. Both should just work.

When a song starts and MyService is running, MediaClass broadcasts only the title and artist. The notification has no way to learn whether playback is paused, so its button falls back to whatever state the service last held. The service also ignores the START_PLAY extra it already receives in onStartCommand when deciding its own pauseCheck. My plan is to send the current pauseCheck in the play-song broadcast as "playPauseCheck", and to have onStartCommand copy cancelCheck into pauseCheck. The service's receiver for that broadcast probably needs a look to make sure it reads the extra when redrawing the notification.

stopSong calls mp.isPlaying() on a static player that stays null until the first song loads. SleepActivity's onFinish also reads mp directly, so I'll add a null guard in both places. Making stopSong a no-op when nothing has loaded matches its doc comment once I update it. Tests should pin down three things. The notification must show the pause drawable after a track ends and after the service restarts during playback, and the play drawable after the play/pause receiver fires. A sleep timer must expire with no songs without crashing. A playlist must delete when mp is null.